The user-mode codes 200 (seller) and 100 (administrator) are written as bare numbers in many fragments, including the client list's save path. That makes the checks hard to read and easy to get wrong. Every place that tests the user mode should refer to one shared, named definition of these values.

In ClienteList, the save path compares `this.saveMode == 200`. When it matches, it calls `cliente.assignUniqueReference(this.activity)`. Otherwise it calls `cliente.save(this.activity)`, and the list only updates when that call returns true. The same literal 200 appears in HomeVentas, HomeAgenda, AdministradorVendedores, CotizacionList and TransaccionCreditoReporte, and 100 also shows up in TransaccionCreditoReporte. Nothing ties these numbers together, so a reader has to guess that 200 means seller. A typo would compile without complaint.

I'm replacing the literal with `AppConfig.VENDEDOR_MODO` and importing the AppConfig class. The constant has to keep the value 200, so behavior stays exactly the same. Keeping int constants fits better than an enum here, because `saveMode` and the values from `SettingsStore.getUserModeCached` are plain ints. The other comparisons need the same substitution, with `ADMINISTRADOR_MODO` for 100. Comments that still say "200" can probably stay. A test should confirm that `VENDEDOR_MODO` equals 200, so the seller branch still runs `assignUniqueReference`.